When cancelling a trip by tracking identifier fails, the failure event goes to whatever monitoring session is current, not to the session that made the request. The success event already uses the stored session. Failures should reach that same session's bus, so listeners on that session see both outcomes.

In CancelTripCallback2.failure, a FAILURE event without an error code is prepared up front. The code then tries to resolve the RetrofitError into a CSErrorCode and rebuild the event with it. Both the normal path and the catch path post through CSMonitoringSession.getInstance().getEventBus(), and the comment says this is deliberate. The success path, though, uses the stored session. If the singleton session changes between the request and the callback, the failure lands on a different bus than the success would have, and a subscriber on the original session never hears of the failure.

I'll post to this.session.mEventBus in both branches and rewrite the comment to match. I'm keeping the prepared fallback event so a throw from ErrorCodeResolver.resolve still posts a code-less failure. I'm also leaving failure and success in the same shape. It still needs a check that session is never null when the callback fires. A test should swap the current session before invoking failure and assert that the event, with or without an error code, arrives on the stored session's bus.